The audio-room network callback now exposes its success check as a method, isSuccess(), instead of a property. The operation-host middleware still reads it as a property, so it no longer compiles. It needs updating so the host operations build again and keep their current behaviour.

In AudioOperationHostMiddleware, one anonymous AudioRoomLiveNetCallback subclass reads isSuccess in two places. One read is in the result handler, and on success it dispatches a LiveAction.RequestAction carrying FetchUserInfoParams, which AudioPersonCardMiddleware then handles. The other is in onParseResponse, where it returns the jsonObject on success and null otherwise. The base callback is turning the isSuccess property into a method, isSuccess(), that still checks only errno == 0. Both reads here therefore have to become calls.

The base callback does not keep the property form alongside the new method, so each call site has to change. The same change is needed in AudioLinkResultMiddleware, AudioLikeMiddleware and AudioPersonCardMiddleware. The success logic is unchanged. A non-zero errno must still give null and must not send the follow-up user-info request. A test should check both branches: errno 0 returns the object and dispatches FetchUserInfoParams, and any other errno does neither.